In the merchant settle-in flow, the shop photo chosen on the shop information step is never sent anywhere. The picker returns, the thumbnail appears, and nothing more happens. The photo never reaches the storage bucket, and the photos step never opens with the photo's address. Picking the shop photo should upload it. Once the upload answers, the photos step (UNI02_4_Activity) should open with an imgUrl that points at the stored object. This matters because the later steps need the uploaded photo, and today the applicant gets stuck with a preview that leads nowhere.

In OMYO_2_Activity's result handling for the gallery pick, the code takes the path of the single chosen image into mPath and loads it into ivAlreadySelect with GlideEngine. Nothing after that starts an upload. The class implements OssServiceUtil.picResult and has an initOSS method, so the upload path already exists. It is just never reached from the pick. The fix I want is to call initOSS() right after the preview is loaded, in that same branch. Probably the existing upload callback then starts UNI02_4_Activity with the imgUrl extra. I still need to check that callback to confirm it does this and that nothing else triggers it twice. Reusing initOSS means the shop photo goes through the same OSS route as the other settle-in pictures, rather than a separate upload written just for this screen.

The test in SettleInTest needs to cover this path, and its helpers get in the way. pickAndUpload bundles three things: picking the picture, waiting for the big preview dialog, and checking the bucket. The shop information step shows no such dialog. Instead it starts an activity once the upload answers. So I'm splitting the picking part into pick(step), which writes the fake JPEG bytes, clicks iv_select, checks for an ACTION_GET_CONTENT intent and feeds back the file's Uri. I'm splitting the bucket check into stored(picture). pickAndUpload becomes pick, then the dialog wait, then stored.

Two edge cases come from having more than one upload in a single test. First, the fixture file was always named "licence.jpg", and a second newFile with that name in the same TemporaryFolder fails. Using the unnamed newFile() avoids the clash. Second, pickAndUpload read element 0 of the "ossObjects" list. Once the shop photo is uploaded first, index 0 is the shop photo, not the licence. Reading the last element instead (size minus one) matches "the object just uploaded" as long as uploads happen one after another, which the awaits in the test ensure. The byte comparison against the picture's contents guards against picking the wrong object.

In the merchant flow test, after reaching OMYO_2_Activity I pick a photo. I then use Backend.await until peekNextStartedActivity is non-null, since the upload answers asynchronously and a plain check would race it. Then I take the started intent. The test should pin down that the component is UNI02_4_Activity and that imgUrl ends with "/" plus the key of the stored object. That ties the address to the actual bucket entry without hardcoding the host or prefix. After that, the flow continues to OMYO_3_Activity via cd_next as before.

Checking only the suffix keeps the test independent of how the URL base is built, and it still proves the upload and the navigation are linked.